The player presenters check whether a song is downloaded through a helper whose name is misspelled, `getSongIsDonwload`. The typo makes the helper hard to find and easy to mistype in new code. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

ImmersionPresenter calls the inherited helper `getSongIsDonwload(song)` in three places: when a song is set on the view, in `onSongPageChanged`, and in `onMusicPlayerIndexChangeEvent`. Each call feeds `mView.setIsDownloaded`. The helper is declared protected in BasePlayerPresenter, where it returns false for a null song. The only problem is the transposed letters in the name. Search for "Download" misses it, and anyone writing a new call site has to remember the misspelling.

I am renaming the method itself to `getSongIsDownload` in BasePlayerPresenter rather than adding a correctly spelled alias. An alias would leave two names for one check, and the typo would live on. The method is protected, so the rename affects only subclasses and classes in the same package. Every subclass calling it, not just ImmersionPresenter, has to be updated or it won't compile. I still need to search the whole project for the old name, including any subclass that overrides it. The download state each view gets stays the same. The compiler is the main check here, and any existing presenter tests should still pass unchanged.